The activity store's read methods (getAllActivities, getActivity, getDayActivity) have to cast the result of DBUtil.performBlocking by hand, including an unchecked cast to List<DailyActivity>. The result type should come from the query, so callers get typed values without casts or warnings.

Right now each getter in ActivityStoreImpl runs its query through DBUtil.performBlocking and casts what comes back: to List<DailyActivity>, DailyActivity or DayActivityTotals. That means performBlocking probably hands back a plain Object and loses the type the query already knows. The list cast is unchecked, and every cast is a place where a mismatch would only show up at run time as a ClassCastException. I could leave the casts and silence the warnings, but that keeps the noise at every call site. The better fix is to have performBlocking take a type parameter tied to the query's result, so the compiler can infer the return type.

The same pattern appears in StreakDaoImpl, RemoteFlag, UpdateCheckInterceptor and the streak query classes. There the casts on AppGson.fromJson and IntListConverter.fromJson go away too, so those methods probably need generic or concrete return types as well, and I still need to check their signatures. Because of erasure, run-time behaviour should stay the same, and null results such as a missing day's activity still pass through. A test should show that each getter returns the same values, null included, and that the code compiles with no unchecked warnings.